The update method for arendeadm.MRP_PROCESSTYPE_PARAM builds invalid SQL: the SET list is empty, so the statement runs straight from "set" into "WHERE" and the database rejects it. The update should produce a syntactically valid statement that matches the row by both keys.

The update method starts from "update arendeadm.MRP_PROCESSTYPE_PARAM set " and then appends " WHERE PROCESS_TYPE_ID = ?" and " AND PARAM_TYPE_ID = ?". The comment admits the SET list is empty, so the text is "set  WHERE ...", which is not valid SQL. The cause is that the table has only two columns and both are keys, so there is nothing non-key to assign. I could drop the update entirely or turn it into an existence check, but that changes what callers get back and probably what the rest of this DAO expects. Instead I'll assign PARAM_TYPE_ID to itself. That gives a legal SET clause that changes nothing, and the row still counts as matched.

The two bound parameters stay where they are, bound as strings in WHERE-clause order, so the binding code needs no change. I only reword the comment to describe the self-assignment. A test should check that the generated string reads "... set PARAM_TYPE_ID = PARAM_TYPE_ID WHERE PROCESS_TYPE_ID = ? AND PARAM_TYPE_ID = ?". Against a database, it should check that updating an existing pair succeeds and leaves the row unchanged, and that a missing pair matches zero rows.